The video-screen activities each hang off a different base class (UserScopedActivity, RsTvActivity, BaseRsTvActivity), and each drives its screen in its own way: through a presenter in some, a router in others. ChallengeActivity is one of the presenter-based ones. Move it and its sibling activities onto one shared base and one navigation path. The goal is that every screen gets routed, set up and fullscreened the same way and is easier to maintain.

Today ChallengeActivity extends UserScopedActivity and talks to an inherited presenter. In onCreate it calls presenter.setMode(FullscreenMode) and sets the fullscreen system UI flag. startChallenge then calls presenter.loadChallenge(videoDetails, challengeIndex). Its siblings do the same work differently: VideoPlayerActivity attaches a view and calls presenter.loadVideo, while TutorActivity and VideoDetailsActivity call getRouter().open… methods. I'm moving all of them onto the shared RstvActivity base. That base exposes rstvRouter, and screens are shown through its show…Fragment methods. I'm choosing that over keeping per-activity presenters because the router form is already the one two of these screens use.

For ChallengeActivity, setMode(FullscreenMode) becomes rstvRouter.setEvents(DefaultVideoState.INSTANCE), and loadChallenge becomes rstvRouter.showInteractiveFragment with the same two arguments. injectDependencies still runs before super.onCreate, so the router is in place when the base needs it. I'm keeping the window flag and the activity_container layout. I still need to check whether DefaultVideoState covers everything FullscreenMode did. A test should pin down that the interactive fragment is shown with the passed video details and challenge index, and that the finish event still closes the activity.